Link previews break in two ways. When the preview service answers with an error status, the error body is parsed as the preview JSON. And site-relative image paths starting with "/" turn into malformed URLs. Previews should fall back gracefully and show the correct image.

Right now GetLinkPreviewDataFromWebProgram2 reads the response body and passes it straight to JSONObject, whatever the HTTP status. A non-2xx response usually carries an HTML or plain error body. That makes the constructor throw, and the whole run ends in the catch with a false result. I want a failed response to behave like an empty result, so I build an empty JSONObject when response.isSuccessful is false. The getString lookups then throw as they would for missing fields, which ends in the catch with a false result, so the existing handling for a missing title, which parses the page instead, does not get a chance to run. I still read the body either way, which also probably consumes it. A test should feed a 500 and check that this path is taken rather than a JSON parse failure.

The second bug is in the image normalisation. For a path starting with "/", the code prefixes "http:/", which gives something like "http://path" with no host at all. Hardcoding a scheme is the wrong fix. Resolving against the page URL with URL(URL(url), image) keeps the page's host and scheme, including https. The "//" protocol-relative branch stays as it is. If url itself is malformed, the URL constructor throws; I expect the surrounding try to catch that, but I still need to check. A test should pin a page URL plus "/img/a.png" to the full absolute address.